The host interface that fragments use to drive the pull-to-refresh spinner has misleading method names. `setRefreshEnabled` does not enable or disable pull-to-refresh. It shows or hides the spinner, because every host passes the value straight to `SwipeRefreshLayout.setRefreshing`. `isHeaderShown` has nothing to do with the header either. It reports whether the spinner is running. These names lead people to misread fragment code, for example by assuming the gesture is being switched off after a failed request. The methods should be named for what they do, and behaviour should stay exactly the same.

In the football statistics fragment, `activity.setRefreshEnabled(true)` is called when an empty goals or assists tab is shown and a rank request goes out. `setRefreshEnabled(false)` is called when the reply arrives, in several cases: on a network failure, on an empty result, and on a network reply that carries data. A cached reply deliberately leaves the spinner on. The interface in `StickSlidingPagerAdapter` declares these calls as `setRefreshEnabled(boolean enabled)` and `isHeaderShown()`. The visible hosts are `PlayerActivity`, `CompetitionActivity`, `GroupDetailActivity` and `TeamActivity`. In each one the implementation is simply `refreshLayout.setRefreshing(...)` and `refreshLayout.isRefreshing()`. The method names describe something the code does not do, and that is the whole problem.

I could add correctly named methods and keep the old ones as deprecated aliases. That would leave two names for one action and would not make existing callers clearer. I could instead make `setRefreshEnabled` really call `setEnabled` on the layout. That changes behaviour, and every caller plainly wants the spinner, not the gesture. So I am renaming the two interface methods to `setRefreshing(boolean refreshing)` and `isRefreshing()`, matching `SwipeRefreshLayout`'s own vocabulary, and updating every implementer and caller in the same step so the build stays consistent.

In this fragment every call site changes, including the tab-switch branch that calls the method twice in a row when a season is set. I am not changing that redundancy, because it is harmless and this change is only a rename. Other callers need the same update. These include `CompetitionDataFragment2`, `TeamDetailFragment`, `TeamDynamicFragment`, `TeamOrPlayerFansFragment` and the basketball league rank fragment. The fans fragment casts the host to `TeamActivity` or `PlayerActivity`, so those concrete classes must expose the new name. There are probably further hosts and fragments outside this set, so I will search the project for both old names to make sure none are missed. In `TeamDynamicFragment`, the `isHeaderShown` guard becomes `isRefreshing`. Its comment talks about the floating header, and I still need to check whether that comment holds once the call reads as a spinner check.

Nothing about runtime behaviour should change, so compiling is the main check. A useful test would drive this fragment with a fake host and assert the sequence of `setRefreshing` values. Opening an empty tab should produce true. A cached reply with data should leave the spinner on, and a later network reply should turn it off. A failed or empty network reply should produce false.